When an ad JSON lacks a required field such as `updated`, `engine`, `name`, `banner_id` or `type`, the error is built differently from the one raised when the field is present but malformed. It is a hand-assembled message with a leading newline and a null cause, rather than a parsing error that names the field and the entity class. Missing and malformed fields should be reported the same way, so callers and tests can tell which field on which class failed. Alongside this, one bad load event must not stop later load events from being handled.

Each field reader in `AdEntity` follows the same chain. It maps the value onto the entity and turns any thrown error into `new ParsingException(field, className, e)` through `onErrorResumeNext`. An empty source then goes through `switchIfEmpty`, which raises a differently built `ParsingException`. That one is a single string, "\n" + className + ": <field> not found", with a null second argument. The subscriber stores whatever arrives as `exception` by casting it to `EcoException`. So a field that fails to parse is reported as structured data (field, class, cause), while a field that is missing is reported as free text whose layout sits in five nearly identical copies.

I want the missing-field case to carry the same field name and class name as the failure case, only without a cause. So each `switchIfEmpty` should build `ParsingException(field, className)`. If that two-argument form does not exist yet, I add it beside the three-argument one, and it has to stay an `EcoException` so the cast in the error handler still works. I will not keep formatting "not found" messages at each call site: the exception should own its wording, and the field string passed in should match the key used in the error path (`banner_id`, not `bannerId`). The order of operators stays as it is. The empty case is never routed through `onErrorResumeNext`, which sits before `switchIfEmpty`, so it cannot be wrapped twice.

This goes with the manager changes. In `CPFSManager` and `CPVManager`, an error from one load currently ends the whole subscription. Wrapping each event in its own `flatMap`, with its own `onErrorResumeNext`, confines the failure to that one event. Tests should pin down several things. Constructing `FSOffer` without `updated`, `name` or `banner_id` should throw just as it already does for `html` and `engine`. A broken video load with no `banner_id`, followed by a good one, should still deliver the good ad. And a single `CPVRequestParametersParser` instance should parse a good request after rejecting a bad one.